The doc comments in ShowAction are too long. They list every case of the lambda switch (which case restarts ScheduleUtils.drawDrawable, which restarts UpdateUi.UpdateScreen) and repeat the navHost's route layout. Details like these go stale as soon as the code moves. The comments should keep only what a reader can't easily get from the code itself, so they stay correct and quick to read.

Right now the class comment on ShowAction names three switch cases (the root's NavHost and the two restarts), and it spells out the target and packedValue pair. The comment on the target field says the same thing again. The comment on navHost describes the SettingsNavGraph starting at "home" and the shared import-preview holder before it gets to the widget extra and the file import. Most of this repeats what the code or other classes already say, and any list of case numbers will go out of date when cases are added or renumbered. I'm keeping the non-obvious facts: case 16 is the root's NavHost, the class is merged with a layer effect's spec, the field is read on ComposeLambda2's backdrop branch, and "target_route" opens its tab only once while an opening file gets imported.

I'm trimming the text in place rather than deleting the comments. These odd merged types really do need some explanation. This is a comment-only pass. The fields, navHost, and its remembered-value check stay exactly as they are, so no behaviour changes and no test is needed. The same trimming should happen in the companion classes (LaunchImportTask, CallbackHolder, LiveUpdateService) so the style matches across files.